The full-screen window setup in NewerActivity sizes the window with a bare -1 and needs a comment to explain what that means. I want the intent to be clear from the code itself, so readers don't have to know the platform's magic value. Behavior must stay exactly the same.

In onCreate, after requesting no title and setting the activity_lucky_bag content view, the activity calls getWindow().setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT, so the window fills the screen in both directions. The code works, but its meaning lives only in the comment. If someone edits one number and not the comment, or the comment drifts, a reader has nothing else to go on. The cleaner fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. Then the comment only has to say that the window fills the screen.

The constant has the same value of -1, so the window size does not change. I am choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout sets window attributes, so it is the matching type. I leave the rest of onCreate as it is, including the ordering of requestWindowFeature before super.onCreate. A test would not add much beyond confirming that the window still measures to full width and height.